LazyValue builds its lazy holder by hand from internal classes with unclear names, then sets their fields directly. This is hard to read and fragile. Each thread-safety mode should instead get the standard Kotlin lazy delegate, so behaviour is predictable and maintainable.

Right now LazyValue branches on a thread-safety mode. For the NONE case it creates an mUmWvUvv.vuWuW, and for the PUBLICATION case an mUmWvUvv.mMUmwWU_2 built with 0. In both cases it then writes the initializer and an "uninitialized" marker straight into the uUWVw and uWnwWv fields. The default case uses mUmWvUvv.uuUuwwvn_2 with the initializer. Setting fields from outside depends on internal layout that is unclear and easy to break. It also copies logic the standard library already provides.

I'll route every branch through kotlin.LazyKt.lazy: the NONE mode, the PUBLICATION mode, and the default overload, which is synchronized. That keeps the existing mode mapping and removes the dependence on those field names. The NoWhenBranchMatchedException guard stays. The local "uninitialized" sentinel probably becomes unused, so I'll check whether it can be removed along with any imports. Tests should cover each mode: the initializer runs once in NONE and synchronized modes, and later reads return the cached value.